The submit handler in the phone-binding screen stores the entered password and its confirmation in locals named pws1 and pws2. The validation there is hard to follow as a result. The password and confirmation values should have names that say what they hold, so the checks read clearly. Behaviour must stay exactly as it is.

In the send_login case, BindPhoneActivity reads the phone, the password, the confirmation and the code into locals. It then rejects a password that is empty or shorter than 6 characters, and rejects a confirmation that does not equal the password. Next it rejects an empty code. Otherwise it shows loadingDialog and calls bindPhone with the phone, the code and the password. The names pws1 and pws2 hide which value is which. A reader has to trace the two getText calls to see that pws1 is the one that gets sent.

I'll rename them to password and confirmPassword and update every use, including the bindPhone argument. This is a pure rename. I'm leaving the conditions, the toast messages, the order of checks and the phoneS and code names as they are. The same readability cleanup also touches the onFailure parameter names in other handlers and the title array name in UserInfoActivity. A quick manual check that the mismatch and too-short toasts still fire is enough. No new tests are needed because behaviour does not change.